In MapFragment, the reverse-geocode setup and the location-provider check carry some needless clutter. There is a throwaway local that only copies the location, and a fully qualified LocationManager reference even though the class is already imported. Tidy these spots so the code reads plainly, with no change in behavior.

In the reverse-geocode method, after `setOnGetGeoCodeResultListener(listener)`, the code copies `lngLocation` into a local `LatLng latLng` only to pass it to `ReverseGeoCodeOption().location(...)`. The local adds nothing, so I pass `lngLocation` straight in. Further down, the GPS availability check writes `android.location.LocationManager.GPS_PROVIDER` in full. The next lines already use the short `LocationManager.GPS_PROVIDER`, and `locationManager` is declared with the short `LocationManager` name, so the fully qualified form is just noise. I change it to match.

Neither change alters behavior. The same object reaches the geocoder, and the same constant is read. The GPS-first branch and its fallback to the network provider stay as they are. I should confirm that the file's import of `LocationManager` is `android.location.LocationManager` and not a same-named class from the map SDK, or the short name could resolve to something else. No new test is needed beyond the existing build and location flow still working.